The test for the second home screen's slider checks that the member id, registration id and the "p3" flag reach the backend, but it says nothing about the cell-tower details the app is meant to report with that request. If the cell id, location area code, MCC or MNC were dropped or mangled, no test would notice. I want this test to set up a known GSM cell on the emulated phone and confirm that those four values arrive in the backend form exactly as the device reports them. The server relies on them to locate members.

Right now `sliderShowsTheMembersItemsFromTheBackend` stores a regID in the default shared preferences and calls `openWithBackend(ITEMS)`. That helper probably builds the backend and opens the screen in one step. The test then waits for the slider adapter, checks the item count, and asserts on `idmem`, `regid` and `p3` in `backend.form`. Nothing in that setup touches the telephony service, so any cell fields in the request come from Robolectric's empty defaults and are never checked.

The problem is ordering. The helper opens the fragment right away, and I need the phone state in place before the fragment builds its request. So I'll take the helper apart inside this test. I'll create `backend = new Backend(200, ITEMS)` myself, start the activity with `Screens.start("", false)`, and then configure telephony before calling `screens.open(R.id.footer_home2)`. I fetch the `TelephonyManager` from the activity rather than writing my own lookup, so the shadow I configure is the same instance the fragment will query. I'd rather not add a telephony parameter to `openWithBackend`, because the other tests don't care about cell data and a single caller doesn't justify widening the helper.

For the phone state, I grant ACCESS_COARSE_LOCATION and READ_PHONE_STATE on the application shadow. Without those the app likely skips cell lookup or hits a permission failure. I set the phone type to GSM and the network operator to "51010". Then I supply one `CellInfoGsm` through `CellInfoGsmBuilder` and `CellIdentityGsmBuilder`, with cid 4321, lac 77, mcc "510" and mnc "10". The operator string and the identity agree, so whichever source the code reads, MCC and MNC should come out the same. That avoids a false failure if it parses `getNetworkOperator` instead of the cell identity. One thing I still need to check is whether the fragment reads the cell info inline on open or asynchronously. Either way, configuring it before `open` should cover it.

The new assertions check that `backend.form` carries "4321" for `cid`, "77" for `lac`, "510" for `mcc` and "10" for `mnc`, next to the existing checks. The values are distinct on purpose, so a swapped field shows up as a failure. I'm leaving the slider layout checks that follow unchanged. I'll also need to import `Context`, `TelephonyManager`, `Collections` and the two cell builders.